Across the app, empty-text checks are written as calls to a helper named `o.a` from the blankj utility package. That name says nothing about what it does, so conditions like "reload the group list when the cached ids are empty" or "show the eye icon only when there is text" are hard to read and review. The goal is for every such check to use the library's clearly named string-emptiness utility, with the same behaviour.

In this fragment, `o.a` appears twice. The first is in the group-id refresh: `loadGroupList` is called when `cachedGroupIds` is empty or differs from `chatGroupIds.toString()`. The second is around parsing the `GroupAvatar` JSON from `SPUtils`, which happens only when that string is non-empty. The name `o.a` is unclear, and the only way to learn that it is an emptiness test is to look at its callers. The plan is to switch to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import. I'll keep the `q` import, since other code in these classes probably still uses it. The other screens, including the login, password, email, nickname, chart and price dialogs, get the same treatment so that no `o.a` caller is left.

I'm deliberately choosing plain `isEmpty` rather than a trimming or whitespace-aware variant. Those would change which inputs count as empty: a nickname of spaces, for example, would start being rejected. This should be a readability change, not a behavioural one. It still needs a check that `o.a` really treats null and `""` the same way `isEmpty` does. That matters here because `cachedGroupIds` is probably null before the first load, and that first load has to happen. Tests should cover three cases: a null or empty `cachedGroupIds` triggers `loadGroupList`, an empty `GroupAvatar` skips the Gson parse, and a whitespace-only string is still treated as non-empty.